The anvil event handler never receives anvil events, so the mod's custom anvil behavior does nothing in game. The handler should be registered with Forge as the mod "practicalanvil" and actually get anvil update and repair events, so the practical anvil changes take effect.

Right now PAEventHandler is a plain class with @SubscribeEvent methods such as onAnvilUpdate. Nothing in it marks it as a mod or subscribes it to the event bus, and the other files probably don't register it either. Without registration those annotated methods are never called. I'll annotate the class with @Mod(modid = "practicalanvil") so FML loads it as the mod entry point. In its constructor I'll call MinecraftForge.EVENT_BUS.register(this). AnvilUpdateEvent and AnvilRepairEvent are Forge events, so this bus is the right one. The alternative would be a separate main mod class whose init phase registers the handler. Given how small the mod is, putting the mod class and the listener together is simpler.

Other files probably need to change with this. Any mcmod.info, or an existing main class using the same modid, has to agree with it. Otherwise two mods with one id would clash. I also need to make sure the handler isn't registered twice, or each event would fire twice. A test should load the mod, put items in an anvil, and confirm that onAnvilUpdate runs and changes the output exactly once.